The chat lambdas in LambdaDispatcher still read the user's id straight from the `id` field of `UserDetails`. Other screens now read it through the accessor, and these two chat paths should do the same. Otherwise the chat code ties itself to the class's internal layout and can break when that layout changes.

Two branches in LambdaDispatcher get a `UserDetails` and take `String.valueOf(userDetails.id)` as the user id. That string goes to `function1` to fetch the messages. The first branch then builds a `ChatUserInfo` through `chatUserInfoRepository`. The second uses `messageRepository`. Elsewhere, InvitedUsersAdapter is moving from `userDetails.id` to `getId()`, and MainViewModelEventHandler is moving from `account.name` to `getName()`. So `UserDetails` is probably being accessed through getters now, and direct field reads like these two may no longer compile.

The fix is to call `userDetails.getId()` at both places and change nothing else. The id still goes through `String.valueOf`, so the text passed to `function1` should match as long as `getId()` returns the same value the field held. I still need to check what `getId()` returns, boxed or primitive. If it is boxed and can be null, `String.valueOf` would give "null" instead of failing. I also need to search for other direct `.id` reads on `UserDetails` in the chat code. A test should confirm that the message lookup gets the decimal string of the user's id.